When the decoder handles PID case 50, any raw value byte from "80" to "FF" throws a NumberFormatException that nothing catches. The whole decode fails. These bytes should be read as signed values, -128 to -1, so negative readings show up instead of crashing.

Right now case 50 takes the text from index 6 of raw and passes it to Byte.parseByte with radix 16. Byte.parseByte only accepts results inside the byte range, so "00" to "7F" parse to 0 to 127. Anything with the high bit set, such as "80" or "FF", is out of range and throws. The exception isn't caught at this point, so a perfectly valid ECU reply breaks decoding. What the code wants is clearly a two's-complement signed byte, because it later casts parseByte to int for the displayed value.

The fix I want is to parse the hex with Integer.parseInt and then narrow the result to byte. That maps "80" to "FF" onto -128 to -1 and leaves 0 to 127 as they are. I'd rather do this than add a catch, because a catch would hide real data. I'll also update the comment. One caveat remains: if the substring is ever longer than two hex digits, the cast quietly keeps only the low byte, which is probably fine. Tests should check "7F" gives 127, "80" gives -128, "FF" gives -1, and "00" gives 0.